The integration tests for the accounting movements, the batch facades and the soky facade carry leftover internal tags. Javadoc summaries begin with labels such as "J29:", and fixture data everywhere uses an "H7" marker: in unit names, resolution numbers, movement names, account codes, batch names and file names. These labels mean nothing to anyone reading the tests today and make the data look odd. I want the tests to read cleanly, with plain descriptive names and neutral account codes, while they still check exactly the same behaviour as they do now.

RegistroContableTest sets up its own world in the class setup. It inserts an administrative unit named 'ALR H7' and a pilot row for it. It adds a resolution with NUMRESOLUCIONDET 'H7-CONTA' and two CBZC_CONTAMOVTO catalogue entries, 'Baja H7' and 'Alta H7', whose cargo and abono accounts are '1101-H7' and '2201-H7' in opposite orders. The test then checks the cargo account that buscarTipoMovContableById returns. It also checks the lines of the generated accounting file against regular expressions that embed those same account codes. The class Javadoc opens with "J29:", a label that explains nothing.

The "H7" marker and the "J29" prefix have no meaning in the test itself. They only mark where the data came from. BatchFacadeTest and SokyFacadeTest carry the same kind of marker: 'Otro H7', the lookup key "H7_NO_EXISTE", and file names like "H7 origen.txt". So I want to clean all three together and not leave mixed styles behind.

In this file I rename the unit to 'ALR Contable' and the resolution to 'CONTA-001'. The movements become 'Baja contable' and 'Alta contable', and the accounts become '1101-01' and '2201-01'. The Javadoc loses its label and starts with "Accounting movements". I keep the numeric IDs (800001, 800002, 800101, 800100, 800200) because nothing about them is a leftover tag. The cleanup should touch only names, not keys the teardown and assertions depend on. Since the data is inserted by the test and cleaned up in @AfterClass, renaming strings cannot collide with anything outside the test, as long as the new values fit the column widths. '1101-01' is no longer than the value it replaces, but 'CONTA-001' is one character longer than 'H7-CONTA'.

The account codes appear in several places: the inserts, the getCuentaCargo assertion, and both file-line regexes. Every one of them has to change in step, or the test fails for the wrong reason. The regexes need care because they are escaped patterns, such as "800100\\|...\\|1101-01\\|2201-01\\|300.50\\|2". The hyphen and digits need no escaping, so only the literal text swaps. The first line still expects movement 800001 with cargo 1101 and abono 2201. The second still expects 800002 with the pair reversed. That reversal is the point of having two catalogue entries, so I preserve it.

In the other tests, the batch lookup key "NO_EXISTE" must still be absent from the batch catalogue so that assertNull holds. That seems likely, but I should check the seed data. The soky file names keep a space, "archivo origen.txt", which still exercises the quoting in the soky command line. The listing and the ls output must use the same new name as the file actually sent.

The tests should pin down exactly what they did before. That means the count of unbatched movements, the cargo account read back from the catalogue, and two file lines in order with the right amounts and counts. After asignarBatchMovConta, the movements should be tagged with the batch. If all of that passes after the rename, the cleanup changed presentation only.